Several Robolectric test classes each carry their own copy of the same setup: write the account status preference, cut the network off so nothing leaves the machine, and create the download service the browser binds to. The copies have already drifted. Some pass a real intent to onBind and some pass null. Other tests reach into FirstRunTest to borrow its static helper. The setup should live in one shared place next to the other test launch helpers, so every test starts the browser the same way.

Today FirstRunTest holds a public static offlineWithDownloadService(status). It stores the status under "account_id_pref", sets the active network info to null, builds DownLoadServiceKK with Robolectric.buildService, and registers its binder with setComponentNameAndServiceForBindService. ScreensTest and MyFirebaseMessagingServiceTest call it through FirstRunTest, which ties them to an unrelated test class. BrowserTest and BookmarksHistoryTest repeat the same steps inline, and BrowserTest calls onBind(null). DownLoadServiceKKTest and DownloadsScreenTest build and register the service themselves.

Launcher already has createService(type). It builds the service, registers the binder for bindService with an intent for that type, and returns the controller. So the helper moves into Launcher and uses createService(DownLoadServiceKK.class) in place of its own build-and-register code. I keep the helper's signature and its doc comment, so callers only change the class name. Tests that also need startCommand can chain it on the controller that createService returns. That works for DownLoadServiceKKTest and DownloadsScreenTest, which need the started service and not only the bound one. FirstRunTest's setUp then calls Launcher.offlineWithDownloadService("nil"), and the ComponentName, Context, ConnectivityManager and DownLoadServiceKK imports are no longer used there.

The edge case is ordering. DownLoadServiceKKTest registers the service before it goes offline and writes the status. It should keep behaving as before, because these steps look independent, but I still need to check that. No new test is needed. The existing suites should still run with no network calls and should still skip the first run wherever they pass "ZoomAnimationActivity". FirstRunTest's "nil" path should still show the first-run screens.